The comment view that records and plays back a voice comment tracks its mode in an int named isRecording, with public accessors setIsRecording and getIsRecording. The value is not a yes/no flag. It holds one of four states: not started, recording, finished, playing. The name reads like a boolean, so checks such as "isRecording == 3" are confusing and invite mistakes when someone edits the tap handling or the lifecycle hooks. The field and its public accessors should be named for what they hold, the recording/playback state, with behaviour left exactly as it is.

Today the view keeps a single int, isRecording, documented by the comment above it as 0 not started, 1 recording, 2 recording finished, 3 playing. Everything branches on it. The click handler walks through the four values: 0 starts recording after the permission check, 1 sends message 1 to end it, 2 calls onPlay(true), and 3 calls onPlayStop. startRecord ignores a second start when the value is already 1. stopRecordingAndConvertFile only acts when it is 1. onPause, onStop and onClickBack all check for 1 and post message 1. The player listener sets it to 2 on completion and to 3 once prepare starts playback. The reset and delete handlers put it back to 0.

The problem is only the name. "isRecording" reads as a boolean, but half the states have nothing to do with recording. A line like "isRecording = 3" means "playing", and "isRecording == 2" means "a finished file exists". The public setIsRecording(int s) is worse. A caller passing 2 is actually asking the view to load the existing file at mp3Path, run onPlay(false) to read its length, and show the delete and reset buttons. The name hides that. I want the field called recordState and the accessors setRecordState and getRecordState, with the setter parameter named state instead of s.

I considered turning the int into an enum, or at least named constants, since the magic numbers are the deeper readability issue. That would touch every comparison and change the public signature's type, which pushes any external caller into a larger edit. I'm keeping this to a pure rename so the behaviour is obviously unchanged and the change is trivially reviewable. The existing comments already spell out what each number means, so constants can come separately if wanted.

Because this is a rename, every read and write of the field has to move together. That covers the setter and getter, the completion and prepare callbacks, onPlayStop, startRecord, stopRecordingAndConvertFile, the three lifecycle-style methods, the click handler's four branches, and the reset and delete listeners. I must not alter any comparison or assigned value while doing it. One detail must survive: in onPlayStop the play icon is restored only when the old value is 3, and the state is then set to 2 regardless. The ordering inside setRecordState must also stay the same, with mp3Path still required before the call because onPlay reads it.

The setter and getter are public, so I need to check the rest of the project for calls to setIsRecording or getIsRecording. Anything that uses them has to switch to the new names in the same change or the build breaks. If nothing calls them, the rename stays local to this class. Any reflection, data binding or layout reference by the old names would also need a look, though that is probably not present for a plain int accessor.

No behaviour changes, so tests only need to confirm that nothing moved. Compiling covers the rename itself. A test worth keeping would drive the view through the states: getRecordState starts at 0; a tap with permissions moves it to 1; ending the recording moves it to 2; a tap in 2 moves it to 3 once playback is prepared; stopping playback returns it to 2. It should also check that setRecordState(2) with a valid mp3Path shows the delete and reset buttons, and that any other value only stores the state.